The built-in default for an EFA config's XML encoding is written "ISO_8859_1", but the lookup expects android.util.Xml.Encoding names such as "ISO-8859-1" or "UTF-8". The default should be a name the lookup recognizes, so configs that copy it aren't misled.

Today the EfaConfig field XMLEncoding defaults to "ISO_8859_1". The code reading it says the name must match an android.util.Xml.Encoding name. Those names use hyphens ("ISO-8859-1", "UTF-8"), while the enum constant uses underscores. So the default probably never matches. It only works because any lookup failure falls back to ISO-8859-1. The result is right by accident. Anyone writing a config by copying the default's spelling, for example "UTF_8", would silently get ISO-8859-1 instead.

The fix is to spell the default as "ISO-8859-1". I also want to replace the comment that documents the underscore form with one stating the expected naming and giving examples. I am keeping the fallback for null or unknown names. HttpRequest.URL_CHARSET_NAME also uses "ISO_8859_1", but it is a separate setting and probably feeds a Java charset lookup rather than this one, so it still needs a look rather than a blind change. A test should check that the default config resolves through the lookup itself, not the fallback, and that "UTF-8" maps to UTF_8.